When the user leaves this screen and comes back, the token count shown can be stale. Tokens saved to preferences while the activity was in the background are ignored. The count and its on-screen label should reflect the stored value whenever the screen becomes visible again.

Right now `tokens` is read from the "tokenCount" preferences (key "INT_KEY", default 0) only in the setup code that also reads `adReviewCount`. After that the field lives only in memory. If the stored value changes while the activity is stopped but not destroyed, for example after another screen spends or grants tokens, `onStart` runs without re-reading it. Both `tokens` and `tokenText` then show the old number.

I'll re-read the value at the top of `onStart`, right after `super.onStart()`, and refresh `tokenText` with the same `R.string.token_string` format. I'm doing it there rather than adding more reads at each change site because `onStart` covers every return to visibility. For the fallback I'll use the current in-memory `tokens` instead of 0, so a missing key doesn't wipe a count we already hold. The setup comment saying the value is read "only here" has to be corrected. A test should change the stored value while the activity is stopped, restart it, and check both the field and the label.